On the guard management screen the guard list does not refresh when the user's info has been loaded: the screen listens for, and reacts to, an anchor-info result rather than the user-info success broadcast. Tapping a guard entry to enter its live room also needs to go through the current live-start entry point, which takes the anchor type as a number. The list should refresh on user-info success, and guard entries should open their rooms reliably.

Right now `GuardManagerActivity` registers `GetUserInfoResultBroadcastReceiver` for both the user-info success action and the anchor-info result action. In `onReceive`, though, it only handles the anchor-info result action: it reads the `anchorInfo` parcelable and pushes `getGuardList()` into `guardAdapter`. So the list reacts to the wrong signal. I'll make `onReceive` check `Utils.getUserInfoSucceedAction` and switch the filter to match. Adding that same action to the filter twice is redundant, and I should probably tidy it to a single entry. The payload is still read under the `anchorInfo` extra, so I need to check that the user-info broadcast really carries that extra. Otherwise `anchorInfo` would be null and `getGuardList()` would throw.

For `enterLiveRoom`, I'm moving from `LiveStartActionHelper.startLiveRoom` to `startLive`. That method probably expects the anchor type as an int, while `GuardVo.getAnchorType()` returns a string. I'll treat an empty value as 0 using `YValidateUtil.isEmpty` and parse anything else with `Integer.parseInt`. A non-numeric value would still throw, so it's worth confirming that the server only sends digits. The other arguments (room id, user id, nickname, avatar, levels) pass through unchanged.

A test should pin down three things:
- the receiver updates the adapter on the user-info success broadcast;
- an empty anchor type starts the room with 0;
- a numeric string is passed through as its int value.